The date-grouped album image screen has to keep working with the reworked image adapter. After a load it should still hand the loaded entries to the adapter and show the index text with the correct image count, so nothing breaks.

When a load finishes, `onLoadFinished` does three things. It passes `payload.entities` to the adapter through `setImages` and stores `payload.pending` in `AlbumHelper.groups`. It takes `editable` from the param and sets select mode on `AlbumImageActivity`. Later it reports `adapter.getImageCount()` to `updateIndexText`. The adapter's interface is changing: it now takes its list through `setItems` and counts images through `countImages`. The old calls therefore no longer match, and this controller needs to move to the new names.

I could compute the index text from `payload.entities.size()` myself instead. But the entries the adapter holds are probably not all images, so the count should come from the adapter itself. That keeps the index text tied to what is actually displayed. The empty-view setup and the rule that an empty result closes the screen only for album ids 0 and 6 stay as they are. That rule still checks `payload.entities.isEmpty()`. Other callers of the old adapter methods probably need the same update, and I still need to check them.

A test should load a date album and check that the index text equals the adapter's image count. It should also check that an empty result shows the empty view and closes the screen only for ids 0 and 6.